The contacts permission screen code calls several helpers whose names say nothing about what they do: one remembers the bottom sheet state, one launches the effect that collects the view model's flow, and one composition local's source is unclear. The name and detail values are also declared as mutable state, although the screen only reads them. This file should read clearly in standard Compose terms, with correct types. The text avatar and the route composable should move out of this class as part of a wider regrouping. Screen behaviour must not change.

ContactsPermissionContent reads the view model's nameState and detailState through oye.e. It remembers the permission callbacks and builds a sheet state with ir7.f(null, composer, 6, 2). It hands viewModel.flow and a remembered Function2 to yac.b. Then it renders through x3e.a with a composable lambda that captures name and detail. None of these calls say what they do. A reader has to infer from the argument pattern that one remembers a modal bottom sheet state and another is a keyed launched effect. That makes the recomposition bit-mask comments around them harder to check.

I'll call the Compose APIs by name. For the sheet I use ModalBottomSheetKt.rememberModalBottomSheetState and pass skipPartiallyExpanded as true. I keep the same changed value 6 and default mask 2, so confirmValueChange stays defaulted. I'm passing true on the assumption that the old helper skipped the partially expanded state. That still needs a check against its body, because the sheet's opening behaviour depends on it. For the flow I use EffectsKt.LaunchedEffect with the same key1, the same remembered block and the same changed value 0. The effect's keying logic and the remembered lambda stay as they are, so relaunch behaviour should not shift.

The name and detail locals are typed MutableState, but oye.e is a collect-as-state style reader and the screen never writes to them. Declaring them as State is the honest type. It also stops anyone from writing to a value the view model owns. cq0 receives them as plain objects, so the constructor call is unaffected. I'll still confirm that nothing inside cq0 casts back to MutableState. In the status card, the unused ProvidableCompositionLocal currently points at t2b.a. I'll point it at SnackbarLocals.LOCAL_CONTROLLER so the reference is named. It is never read there, so it cannot change rendering. The imports for State, EffectsKt and ModalBottomSheetKt come with this.

ContactsTextAvatar and ContactsPermissionRoute leave this class as part of a wider regrouping that also touches the wallet, destination card and reminder screens. The route is the piece that resolves ContactsViewModel from the ViewModelStoreOwner and forwards to ContactsPermissionContent with 0x38 | flags << 3 & 0x380. Wherever it lands, that flag arithmetic and the early return when no owner exists must be kept exactly. The same holds for the avatar's hash-to-palette floor modulo. Every call site of the two functions, and the restart-scope lambdas tp0 and qia, still need a look so they resolve to the new home. Imports such as ViewModelStoreOwner, CreationExtras and ViewModelProvider may then be unused here, and I'll tidy them if so.

I choose direct named APIs over wrapping the helpers in better-named local functions. A second layer would keep the indirection and add nothing, and the named Compose functions already carry the same parameter and bit-mask contract. Renaming oye.e or the render helper x3e.a is out of scope for now. They are less obvious, and I'd rather not guess their signatures.

A test should pin down a few things. The sheet opens fully expanded, never partially. A new emission on viewModel.flow triggers the effect once per key change. name and detail still update the rendered text. Granting permission still calls onGranted, and a result still reaches onResult. For the moved route, a test should check that it still resolves the view model when an owner exists. With no owner it should report the error and return without composing.